When a rest day is saved from the run info screen, the stored and uploaded rest reason can differ from the one the user picked in the spinner. The reason that is saved should be exactly the entry the user selected.

Right now onItemSelected stores the spinner position in mRestId. Both uploadRest and addRestToDB then turn that position into text by calling Utility.getRestReason(getSherlockActivity(), mRestId). The spinner's entries come from mRestReasons, so that helper only gives the right answer if its index order matches the array's order. Probably it doesn't always, because it maps ids from its own table, so a position can come out as a different or shifted reason. The simplest fix is to read the string straight from mRestReasons[mRestId], the same source the spinner shows. I'll also update the comment in onItemSelected so it says mRestId indexes mRestReasons.

One edge case: mRestId has to stay within the array's bounds. That depends on mRestReasons being the exact adapter source and on its default value before any selection; I still need to check where it is set up. Other callers of getRestReason may have the same ordering problem, and I'll check those too. A test should pick each spinner entry, save the rest, and assert that the stored RunProfile's reason equals the chosen entry. It should also check that the upload intent carries that same text.